The settings repository's save method has a generic name, yet it only ever writes the bound butler's id, so call sites hide what they store. Its constructor also reads the data store twice and discards the results. The save method should say what it stores, and the constructor should drop the pointless reads.

Right now `SettingsRepository` has an `init` block that calls `DataStores.getDataStore(app).data` twice and throws both results away. Reading `.data` only hands back a flow and collects nothing, so the block does no real work. The only possible side effect is inside `getDataStore` itself. I should check that nothing relies on the store being created at construction time, but probably nothing does. The save method is `saveValue(value: String)`. Its comment already admits it writes `BUTLER_ID`, which `butlerId` reads back.

I could make the method generic with a key parameter, but `BUTLER_ID` is the only key ever written. Naming the method after that key makes each call site say what it stores. Both `SaveButlerIdAction` and `SaveButlerUidAction` have to switch to the new name. The rename makes it plain that the UID action's value lands under `BUTLER_ID`, and that still needs a separate look. A test should pin down that a saved id comes back through `butlerId`.